The preference store no longer fits the code around it. It still reaches its Base64 encoder and decoder through a codec class path the project now exposes differently. Two boolean accessors, for the OPTION_ENABLED and FEATURE_ENABLED flags, carry names that no longer match what callers use. Reading the saved job settings also insists the stored object is a LinkedHashMap, so a plain HashMap saved under JOB_SETTINGS fails with a cast error. The store should build against the current codec, expose the accessors under the names callers expect, and read back any HashMap of job settings.

The store turns objects into strings by writing them through an ObjectOutputStream into a byte array. It Base64-encodes those bytes and puts the text into SharedPreferences. Reading runs the other way: it decodes the string and deserializes it. Both steps call Base64Codec from app.codec.base64.encoding.binary. I am moving them to the Base64 class under app.codec.base64, keeping the same encode and decode on byte arrays. Strings that are already saved have to stay readable after the switch. I should confirm that the two classes produce and accept the same alphabet and line handling, or existing job settings will stop decoding.

getJobSettingMap is declared to return HashMap<String, JobSetting>, but it casts the result of readObject to LinkedHashMap. Whatever was serialized comes back as its own runtime class. If something saved a plain HashMap, the cast throws ClassCastException even though the declared return type would accept it. Casting to HashMap matches the signature and takes both kinds of map. With that, the LinkedHashMap import has no use left. The new JobSettingMap bean starts from a LinkedHashMap and accepts any HashMap in setJobs, so I will keep insertion order by saving the ordered map. I will not force the order on read. A null read, when nothing was saved yet, still returns null, and setJobs ignores null and keeps its empty map.

isOptionEnabled and isFeatureEnabled become isFlagM and isEnabledD. The new names are unclear to me, but they are what the callers are written against. The keys and default values stay exactly as they are. Every caller of the old names elsewhere in the project still needs a look so nothing breaks at compile time.

A test should save a LinkedHashMap of JobSetting entries and read it back through getJobSettingMap with the order intact. It should also save a plain HashMap and read it without an exception, and confirm a missing key yields null. A second test should take a string encoded with the old codec and decode it with the new one, to pin down compatibility with data already stored on devices.